Searching by pressing the keyboard's search key does not record the keyword in search history, but tapping the search button does. Both ways of searching should behave the same. A keyword searched from the keyboard should appear in history, with no duplicate entry for the same keyword.

In the editor action listener on `keywordInput`, an empty keyword shows the "请输入关键字" toast and the listener returns false. For `IME_ACTION_SEARCH` with a non-empty keyword, it hides the soft keyboard and starts `ChannelSearchResultActivity` when `channelId` isn't -1, and otherwise something else. The comment states plainly that this path writes no history. The search button probably saves the keyword through `historyDao`, so users who search from the keyboard lose their history. The fix is to reuse the button's pattern: build a `SearchHistory` with a null id and the keyword, call `historyDao.deleteByKeyword`, then `insert2`.

Delete-then-insert keeps one row per keyword and probably moves it to the most recent position. I place the write before the branch on `channelId`, so both channel and global searches record it. I also update the comment. Empty input still writes nothing. A test should check that an IME search adds exactly one history row for a keyword, that repeating the search doesn't duplicate it, and that empty input adds nothing.